A fragment cannot declare its binding as a property delegate (`val binding by FragmentViewBindingDelegate(SomeBinding::class.java, this)`). The fragment binding delegate hangs off the base class `com.hi.dhl.binding.base.b` and a hook typed with `Context` and `GiftMenuTab`, so Kotlin's `by` has nothing to call. The delegate should work as a normal property delegate. The binding should be inflated, or taken from the fragment's existing view, and bound to the view lifecycle. It should be dropped when the fragment's view is destroyed, so screens can use the binding reliably without holding on to a dead view.

Right now `FragmentViewBindingDelegate` extends `com.hi.dhl.binding.base.b<T>` and only overrides `d(context, kt)`. That method casts the `Context` to a `Fragment` and takes a `GiftMenuTab` where a property reference should be. Nothing on the class is an operator `getValue`, so the delegate can't sit behind a `by` property. The cached binding `a` and any clearing of it come from that base class. `getOrCreateBinding` already holds the useful logic. It returns the cached binding if there is one. Otherwise it either calls the static `inflate(LayoutInflater)` or recovers the binding from the fragment's view via its String tag and the mapper. It then sets the lifecycle owner from the constructor's fragment.

I'd rather make the class stand on its own than bend that base class's hook to fit, because the hook's parameter types are wrong for a delegate. The class will own its cache field `a` and expose `operator fun getValue(thisRef: Fragment, kt: KProperty<*>)`, with `getOrCreateBinding` taking a `KProperty<*>`. Without the base class, I have to reproduce what it did for cleanup myself. After setting the lifecycle owner, I register a `DefaultLifecycleObserver` on the view lifecycle owner whose `onDestroy` nulls `a`, so the next view gets a fresh binding. The existing-view lookup moves to `DataBindingUtil.getBinding`, and `DataBinderUtil.getMapper` becomes `DataBinderUtil.mapper`. That property name still needs a check against `DataBinderUtil`.

I'll make the constructor's fragment nullable with a default of null. The owner then comes from `this.fragment` if given, else from the fragment passed to `getValue`. Callers that pass `this` still get the same owner as before. The test accesses the binding inside `onCreateView`, so `viewLifecycleOwner` must already be available there. I believe AndroidX creates it before calling `onCreateView`, but that is worth confirming. Each created binding adds one observer to that view's own lifecycle, so observers don't pile up across view recreations.

Other pieces move the same way. The activity delegate `LifecycleBindingDelegate` drops its base class in favour of a typed `getValue` and a `ComponentActivity` lifecycle observer. `FlowEventHandler` takes a plain `LifecycleOwner`. A Robolectric test should host a fragment whose `onCreateView` returns `binding.root` and check three things: `fragment.view` is the same object as `binding.root`, a child view such as `rvGreeting` is non-null, and repeated access returns the same binding. It should do the same for an activity delegate. Ideally it would also destroy the fragment's view and check that a new binding is created.